The dismiss button in the WeChat Moments / QQ Space share dialog is wired through click listeners that rely on a package-local `Factory` with opaque single-letter methods. The dismiss path also calls a method on the fragment that probably isn't the dialog's real close method. The listeners should build their join points with the standard AspectJ runtime so the project compiles and behaves predictably. A click should simply close the dialog.

`DismissClickListener` imports `com.cyvilor.cmvip.module.detail.Factory` and builds its static join point by calling `factory.a(...)` twice, once for the signature and once for the static part. It is unclear what that local class is or what its overloaded `a` methods do. The AspectJ runtime's `org.aspectj.runtime.reflect.Factory` already provides `makeMethodSig` and `makeSJP` for exactly these purposes. Switching to it keeps the descriptor arguments unchanged: the "method-execution" kind, the "11" modifiers, the `initVariables$3` declaring type, the View parameter named "it", the void return and line 44. Only the calls become readable and resolvable. In the companion's click body, `listener.fragment.dismissDialog()` probably doesn't resolve on `ShareWeChatMomentOrQQSpaceDialogFragment`. I'll use `dismiss()`, the fragment's standard close call, rather than adding a wrapper.

The same fix has to land in the sibling listeners: OpenQQ, OpenWeChatMoment, Close, Poster, PlatformPop and AddAddress. Some of those also need `makeJP` and `linkClosureAndJoinPoint` in place of the single-letter calls. After that, whether the local `Factory` is still used anywhere still needs a look. A test should check that the built static part reports kind method-execution, signature name onClick and line 44, and that a click dismisses the dialog.